Booking a live event should schedule a reminder notification at the event's start, and unbooking should cancel it. At the moment the reminder scheduler cannot be built. Its notification setup calls builder methods whose names are unclear, and it opens the event screen through an intent factory that may not exist. Reminders need to work again, and tapping one should open the booked event.

Right now VodAlarmScheduler configures its NotificationCompat.Builder through single-letter calls: a(...) several times with different argument types, interleaved with f, b, e and g. Those names say nothing about intent. I doubt they resolve against the builder's public API, and with overloads of a() it is impossible to tell which setter each one is meant to be. I'll map each call by its argument and position: id.toLong() goes to setWhen, the color to setColor, the drawable to setSmallIcon, title and message to setContentTitle and setContentText, true to setAutoCancel, "reminder" to setCategory, and the two 1s to setPriority and setVisibility. The trailing builder.a(pendingIntent) becomes setContentIntent. The setSound call already uses a readable name, so it stays as it is.

The tap target is built with VodEventActivity.newIntent. I need to check what that activity's factory is actually called. I expect createIntent with the same arguments, including the trailing true. A Robolectric test should pin the behaviour: scheduleReminder should leave one alarm whose trigger time equals the event's start date, and cancelReminder should leave no scheduled alarm.